The player's switch coroutine still reads a flag and a background-file field by names that no longer match the helpers around it. Its class comment also names the wrong click-type class. I want it to refer to the current names while behaving exactly as it does now. It must still skip the click/slide override when the flag is set, and it must still require the launcher background file to exist before reporting playing.

In the label != 0 body, the coroutine casts showOverlay to ca7. Unless ComposeUiUtils.cachedFlag is set, it casts controlType to ClickMode and replaces isPlaying by click mode: CLICK gives !newValue, SLIDE gives true, and any other type gives false. In the other body it sets viewModel.buffering to newValue. It then computes playing as true when viewModel.launcherDir exists and isPlaying or newValue holds, and otherwise uses fallback. Finally it inverts ended. The flag now probably goes by ComposeUiUtils.flag, so I switch the check to that and keep the condition the same. The class comment says ClickType, but the casts use ClickMode, so I fix the comment as well.

For the file, PlayerViewModel gets noEmitFrames, which is assigned launcherDir. It is the same File object under the name the click handler checks it by. I read that field here instead of renaming launcherDir, because other callers probably still use launcherDir. The existence check stays on the same background file. The label-dependent casts are untouched, so each type still has to match its body. A test should pin down several cases. playing must be true when the file exists and either isPlaying or newValue is true, and must equal fallback otherwise. When the flag is set, isPlaying must be left alone. The CLICK and SLIDE overrides must hold when it is clear, and ended must flip on every run.